This screen is out of step with the rest of the app. It still refers to the old database entry point, the old utility class, the old application accessor and several older constant names, and its Glide calls use a method that isn't part of the request builder. It needs to build against the current project again. Three behaviour problems should also be fixed: the favourites menu action fails when the current station was never stored; duplicate share-target removal can push the outer loop index backwards; and the elapsed-time seek bar stops at 1200 seconds when it should go to 1800.

Right now the activity gets its station DAO from AppDatabase.getInstance().stationDao(). Duration formatting, circle cropping and codec labels come from RadioUtils, and the application object comes from DubRadioApp.getAppInstance(). A click in the station list reads Constants.stations. The bar visualiser uses Constants.spectrumScale, Constants.barSpacing and Constants.barPaint. The project now has a DatabaseProvider in the localdb package, an AppUtils class with formatDuration, toCircleBitmap and getAudioCodecName, DubRadioApp.getInstance(), and the constants favoriteStations, scaleFactor, volumeFactor and subtitlePaint. I'll point every reference at the current names. I'm not adding wrappers or aliases, because that would keep two names for each thing. The comments that name these identifiers need the same update so they don't describe names that are gone.

The Glide chains call .i(R.drawable.ikona2), and that isn't a RequestBuilder method. The intent is a fallback image when the station logo fails to load, so .error(...) is the right call. It fits with the branches that already set ikona2 directly when there's no URL. The same fix applies in all three places: the two into(albumArtView) calls and the blocking asBitmap().submit(100, 100).get() on the AsyncTask thread.

The favourites action calls stationDao.findStation(name).isFavorite() directly. If the current station has never been saved, findStation probably returns null, and the surrounding try catches the failure instead of the tap toggling anything. I'll put the lookup result in a local and check it before reading isFavorite(). A missing row then goes the same way as a non-favourite, into the else branch, which I expect adds the station. I still need to check what that else branch does with a station that has no row. The "== true" comparison goes away as well.

In the share-target deduplication, the inner loop removes later entries with the same package name and decrements both i and j. Decrementing j is correct, because after the removal the next element has moved into slot j. Decrementing i is wrong. The outer element at i doesn't move when something after it is removed, so each removal only drags the outer index back. With several duplicates of the first entry it can go below zero before the outer increment brings it back up. Keeping only the j adjustment gives a single forward pass.

The seek bar progress is capped at 1200 seconds today, and I'm raising the cap to 1800 in both the comparison and the fallback value. The doc comment on the updater gets the same change. The bar's maximum is probably set in initTrackSeek or the layout, and it has to match. Otherwise progress past the old maximum will just pin at the end. That still needs a look.

Tests should cover these cases. The favourites action with a station that has no stored row should not throw and should end up marked as a favourite. Deduplicating a list where the first package appears three times should leave one entry of each package in the original order. A player position of 2,000,000 ms should put the seek bar at 1800, and 75,400 ms should give 75. For codec labels, an audio media type should go through getAudioCodecName, and a non-audio type should be shown as-is.